The home screen's Today panel has a "view all" link that opens the devices list, but our coverage only checks that the list shows the same presses by name. It does not check that each press's live state appears, or that the list keeps following the press once the server turns real-time refresh on. Users who leave that list open expect press states to update at the server-configured rate, just like home does. I want that flow pinned down, including the server switching refresh on while the app is running and the user coming back to the list.

Right now `theTodayPanelsViewAllListsThePressesHomeShows` signs in and taps "view all". It confirms the started intent targets `DevicesListActivity`, builds that activity and waits until it shows "Press One". The main activity stays resumed throughout, and nothing reaches the press state or the real-time refresh settings. So a list that never displays state, or never picks up a server change to the refresh configuration, would still pass.

I'll extend the test and rename it to match. Sign-in seeds a `mobile_version` record whose configuration has `realtimeRefreshEnabled` false and `realtimeRefreshRate` 30. With refresh off at the start, any later update has to come from the configuration change and not from polling that was already on. Before building the list I pause the main screen, because the list covers it on a real device. That matches the real lifecycle and probably stops home's own refresh from muddying what the list does. I keep the `ActivityController` for the list so I can drive its lifecycle, and I wait for both "Press One" and the `press_state_printing` text.

Next I flip `realtimeRefreshEnabled` to true in the backend store and run the version check through `StartTestSupport.runVersionCheck()`. Then I pause and resume the list, which is how a user returning to it would make it re-read the configuration. After that I change the press's `pressState` state to READY in the realtime store and wait for `press_state_ready`. I could rebuild a fresh list after the config change instead, but then the test would not show that an existing screen starts following the press. The test does not strictly check the 30-second rate, only that refresh kicks in. I still need to confirm where `mainScreen` comes from in this test.